The search screen in the discover section no longer compiles. It still refers to views the search layout no longer has: a loading view, an empty view and a clear button. It also uses a dark-mode check and a white colour resource in forms the project no longer provides. The collaborating handlers and actions also expect the fragment to offer ways to run a search, save and list recent searches, clear results and handle taps on results, and it does not. Search needs to build and work end to end: results load and replace any search still running, recent searches are saved and listed, the close icon clears the screen, and tapping a result opens the story.

The fragment is out of step with the layout binding it inflates. `FragmentSearchNewsBinding` now exposes `contentView`, `errorGroup`, `recentSearch`, `recentSearchList`, `searchBar` and `shimmerView`. There is no `loadingView` and no `emptyView`, yet the load-state collector still shows and hides `loadingView`, and the text watcher still hides `emptyView`. The search bar's dismiss control is used through `clearButton`, both for its tint and for its click listener, but the bar now calls it `closeIcon`. I still need to confirm that on `LayoutSearchBarBinding`. The palette code calls `isDarkMode(context)` as a plain function, but it is an extension now, so it becomes `context.isDarkMode()`. The white fallback points at a resource class from another package, and the framework's `android.R.color.white` serves the same purpose.

I rename these and leave the behaviour alone. Shimmer shows while refresh is `Loading` and hides on `NotLoading` and `Error`. While a query is being typed, both the error group and the content view are hidden.

The larger gap is the fragment's own API. The helper classes around it, such as `SearchNewsHandler`, `ClearSearchClickListener`, `GetSearchDataAction`, `ClearSearchResultsAction` and `ResultItemClickListener`, take the fragment and probably call back into it. The fragment has no methods for them to call. I add `resultAdapterListener()`, which returns a `ResultItemClickListener` typed as `NewsFeedAdapter.OnItemClickListener`, matching the nested interface the adapter code now imports. `getSearchData(query)` runs `GetSearchDataAction` in the view lifecycle scope. `storeAndPerformSearch` inserts the `RecentSearch` on `Dispatchers.IO` and then searches its text. `clearSearchResults(then)` wraps `ClearSearchResultsAction`. `showRecentSearch()` reads `recentSearchDao.getAll()` on IO and switches to Main before calling `viewModel.setItems`, because that touches observable UI state.

For `getSearchData` I keep a `searchJob` and cancel it before launching the next one. Without that, a fast typist could start several loads, and an older one could finish last and overwrite newer results. Scoping the job to `viewLifecycleOwner` also stops a search once the view is destroyed. The recent-search insert uses the fragment's `lifecycleScope` on purpose, because a saved query should survive a view teardown that happens right after submit.

Registration also has to change. `SearchNewsHandler` selects its role by an integer: 0 for the query observer, 1 for the adapter, 2 for the load-state listener. It probably isn't typed as an `Observer<String>` or as the listener function type the adapter expects, so passing it directly no longer type-checks. Wrapping each use in a lambda that invokes the handler works in both places without forcing the class to implement several interfaces. For the same reason `LifecycleAwareLazy` likely yields a broader type than `PagedNewsFeedAdapter`, so the `resultAdapter` getter casts. That cast is only sound while role 1 really builds a `PagedNewsFeedAdapter`, which is worth checking in the handler. The query observer stays registered last, so a value LiveData replays still finds the adapter and listeners in place.

Elsewhere, `DiscoverFragment` now adds this fragment through `SearchResultFragmentObserver` under the tag "SearchNewsFragment". I don't need to touch that here.

Tests should check these things:
- A query change triggers exactly one search.
- A second query cancels the first job.
- `storeAndPerformSearch` both inserts into the DAO and searches the same text.
- `showRecentSearch` delivers DAO rows to the view model on the main thread.
- Shimmer and content visibility follow the refresh load state.
- Tapping the close icon clears the results.